The social tab's tweets come from a Twitter search answer, but the app reads them with the wrong field names. As a result, ids, dates, text and pictures are probably lost. The tab should show each tweet's real text and photo. Tweets without a photo should get the text-only layout. Tapping a card should open that tweet's exact status page.

TwitterInfo reads id, created_time, message and image_url. Twitter's statuses list uses different names: the id arrives as id_str, the date as created_at, the body as text, and the picture under entities.media. With the current names nothing maps, so the tab probably shows empty tweets and builds status links without an id. I'll rename the fields to match the answer and keep the existing getters. That way callers such as DateUtilFuncs.convertTwDate and the adapter don't need to change. getImage_url should return the first media item's media_url_https. It returns null when entities, media or the list is missing or empty, so photo-less tweets fall back to the text-only card.

In SocialTabTest I want to pin down both outcomes on tab 7. The photo tweet's text should land in R.id.message and the plain tweet's text in R.id.textOnlyMessage. Clicking the first card should hand InAppBrowserActivity the full status URL ending in 1890000000000205894, not just a prefix match, because only a correct id_str produces it.